The collection utilities use their own null-check and equality helpers, which duplicate the Guava ones used elsewhere. Keeping two sets of helpers that do the same thing adds maintenance cost and inconsistency. The iterator and list utilities should rely on the shared Guava helpers, and their behaviour should not change.

In Iterators, addAll rejects a null collection or iterator through Checks.checkNotNull. The element comparison in the sequence-equality loop calls Equality.equal, which tolerates nulls. Lists does the same in equalsImpl, which compares a list with itself by identity through checkNotNull, and in the indexOf and lastIndexOf style scans. Guava's Preconditions.checkNotNull and Objects.equal cover exactly these uses, so I swap the imports and call sites rather than keep wrappers or delegate from base to Guava. Delegating would leave two names for one thing. The dialog fragments' app.remote.Preconditions.checkNotNullWithMessage maps to Guava's two-argument checkNotNull.

The semantics to preserve are that checkNotNull returns its argument, which equalsImpl relies on for the identity check, and throws on null. Equality must treat two nulls as equal and one null as unequal. Whether anything still uses base.Checks or base.Equality needs a look before they go. Tests should pin down null rejection in addAll, null elements in the equality loops, and the index returned by the index searches.